The filter screen loses settings. If I open it and tap "done" before the store categories have loaded, my excluded categories are wiped and the catalog list stops respecting them. The switch for stores with weekly catalogs also doesn't reliably stick: after tapping "done" it should be applied to the filter and still be on when I reopen the screen. Both settings should survive a round trip through the screen.

The filter fragment probably writes the category switches back into the shared filter when "done" is pressed. If the categories request has not answered yet, there are no category switches. Writing back from that empty state likely turns an excluded tag such as "health" into nothing. The weekly-catalogs switch near the top of the screen also needs to reach `isStoresWithWeeklyCatalogs` on "done" and be read back when the screen opens again. I still need to check exactly where each of these is dropped. My plan is to touch the excluded tags only once the categories have actually arrived and been bound to switches, and otherwise leave them as they are. The other filter values, including the weekly flag, are written as usual. I prefer this to blocking "done" until the categories load, because the user can always leave.

For tests, I'll extend the existing round-trip test. It flips row 1, presses "done", asserts `isStoresWithWeeklyCatalogs()` is true, and asserts the switch is still checked on reopen. A new test sets excluded tags to "health", holds the server, opens the filter, and presses "done" so the fragment is gone. It then releases the server and checks that the tags are still "health" and that 3 catalogs show. The late category answer arriving after the fragment has left must not crash or change the filter.